When the driver taps retry after a card payment result fails to reach the server, the card payment screen freezes for two seconds before it tries again. While it is frozen it cannot redraw or respond to touches. The two-second pause before resending should stay, but the screen has to remain responsive during it, and the result must still be queued and sent again afterwards.

Today storePendingResult bumps m_save_error_count, pushes the result back into the app doc's queue, and then calls SystemClock.sleep(2000) on whatever thread called it. That is probably the main thread, since the retry comes from a dialog button. After the sleep it checks isHaveOrderCardPayResult. If the queue has something, it calls processNextPendingResult. Otherwise it shows the "처리실패 확인 해 주십시오." toast and calls onBackPressed. The sleep is the problem: it holds the UI thread for the full wait.

I'll keep the same delay but schedule the rest of the work with a Handler on Looper.getMainLooper() using postDelayed with 2000 ms. That way the follow-up runs on the main thread, where the toast and onBackPressed need to be, whatever thread the method is called from. A background thread would mean hopping back to the UI anyway. I'm moving the push into the delayed runnable too, so the queue only gets the result back when the resend is about to happen, and the empty-queue check still follows directly after it. The error count still goes up right away.

One edge case: the activity could be finishing when the runnable fires. That probably needs a look, but the existing logic already goes through getAppCurrentActivity. The test should click the retry dialog's OK and check that the main-thread uptime moves forward by less than 2000 ms. It should then idle the main looper for 2 s and check that the server receives the Order_CardPayResultSet4 call for that order.